In full-screen video, the rotation listener decides whether to return control to the sensor by reading the activity's landscape state. The activity now tracks its orientation as a portrait state instead, so the listener has to follow that. Otherwise the sensor hand-off fires at the wrong time or never.

VideoFullOrientationListener looks at the angle reported to it. A near-portrait angle (0–30, 330 and up, 150–210) hands off to SCREEN_ORIENTATION_SENSOR (4) only when activity.isLandscape is true. A near-landscape angle (90–120, 240–300) does so only when isLandscape is false. After the hand-off it calls activity.orientationListener.disable(). The activity side now keeps a portrait flag in place of isLandscape, so both checks have to read that flag inverted: !activity.portrait where isLandscape was tested, and activity.portrait where !isLandscape was tested. I keep the angle bands and the disable-after-one-hand-off behaviour as they are. I am not adding a shim getter on the activity, because two flags with opposite meanings could drift apart.

The inversion is only correct if portrait is kept up to date at every point where isLandscape used to be set, including its initial value. I still need to check that in the activity. A test should cover both cases. In portrait, an angle such as 100 requests orientation 4 and disables the listener. In landscape, an angle such as 10 does the same. Angles outside the bands, or a band that does not match the current orientation, should do nothing.